The summary email from the electronic employer return job is wrong in several ways. Its opening lines, such as "Processing the file" and "Lines read:", show up more than once. A detail record skipped because a field, such as a date, is in error gets a ticket, but the summary never mentions it. A ticket for one record can also list the fields of earlier records, for example a previous employee's name. The summary should give each line once and report every skipped record, and each ticket should show only its own record's fields. The input file should also be closed when the job finishes or fails.

The summary is built in two buffers. `emailMessage` collects the run's messages, and `emailMessageText` holds text gathered earlier in the job. At the normal end of the run, and on the earlier exit before the read loop, the code appends `emailMessage` onto `emailMessageText` and sends `emailMessageText.toString()`. I think the content of `emailMessage` is probably already in `emailMessageText` by then, so lines like "Processing the file" and "Lines read:" reach the email twice. I'll set `norvoraBatchObj.emailMessage` from `emailMessage.toString()` on both paths. I'll leave the append, because the logger call next to it is unaffected. I still need to confirm that nothing else depends on `emailMessageText` being what gets sent.

The missing skip messages come from `createTicket`. It appends the formatted error to `ticketInfoDetails.emailMessage`, which is a String. The comment there says the `StringBuffer`s in `capture` are separate objects that this call does not change. So every `NumberFormatException` and `DateConversionError` branch files a ticket, counts the skip and continues, and the text never reaches the summary. I could give `createTicket` a return value or pass it the buffer. The smaller fix is to rebuild `emailMessage` from `ticketInfoDetails.emailMessage` right after each of those `createTicket` calls. That only works if `ticketInfoDetails.emailMessage` was seeded from the current summary text before the call, and I need to check that. If it starts empty, rebuilding would wipe what the summary already held. I'll also update the comment in `createTicket` so it says `capture` now takes the text back.

The cross-record leak is simpler. `nameValuePairs` is a buffer that gets the current record's field names and values appended, and the ticket text comes from it. Nothing clears it between records, so a ticket for a later record also carries the fields of every earlier one. Calling `setLength(0)` just before the append fixes that and keeps the same buffer object.

The reader `f` is never closed. I'll wrap the whole `while (true)` loop in a try/finally that calls a small private `closeReader` helper. The helper logs any `IOException` from `close` and does not rethrow it, because a close failure should not replace the real outcome or a failure thrown inside the loop. The finally runs on end of file, on the break at the header line, and when a read error is rethrown as a `RuntimeException`. While I'm there, I'll pass the original `IOException` as the cause so the stack trace survives. The finally only covers the loop, so the early exit before it does not close `f` this way, and I still need to check how that path ends. Return validation after the loop runs after the close, so it must not read from `f`, and I need to confirm that.

Edge cases: with several skipped records in a row, each rebuild has to keep the earlier skip messages and not only the latest one. That holds only if `ticketInfoDetails.emailMessage` keeps accumulating across calls. On the read-failure path the summary email is still not sent, as the existing comment says, but the file now gets closed.

The test should run a header, a good record for Ann, a record with an unknown employee number (E699), and a record with a malformed date (2026-01-01). It should check that "Processing the file" and "Lines read:" each appear exactly once, and that the summary contains "Detail record 3 has a field in error and is skipped". It should also read the comments of the "Employee not found for an electronic return" ticket and check that they contain "= E699" and not "= Ann".